The news section codes are written as bare integers all over the app: 2 for observe, 0 for classics, 1 for stone. They appear in the home screen's banner and tile taps, the tab-to-search mapping in the news info screen, and each list fragment's item taps and request parameters. Nothing ties these numbers together except comments that repeat them. A typo or a reordering would silently open the wrong section or fetch the wrong list. I want each section referred to by one shared, named value that every caller uses. Behaviour must stay exactly as it is today.

Today HomeFragment starts NewsActivity through getCallingIntent with a literal int. The banner click handler in loadHomeData compares the item type against the fixed labels "尊悦观察", "投资经典", "他山之石" and "活动" and passes 2, 0 or 1. The onClick cases for observer1/2, classics1/2 and stone1/2 pass the same numbers. A comment in each place lists the codes and warns that they must agree with the other place. That warning exists only because the values are duplicated, and HomeFragment is not the only place they are duplicated. NewInfoActivity maps tab position to a search type. ObserverFragment, ClassicsFragment and StoneFragment each hard-code their code twice: once when opening an article and once as the "type" request parameter.

The fix is to give each code a name in one place and refer to it everywhere. NewsActivity already receives the code through getCallingIntent, so it is the natural owner, and I'll define OBSERVE_TYPE, CLASSICS_TYPE and STONE_TYPE there with the current values 2, 0 and 1. An enum would be tidier, but the value goes out as an int through the intent and into RequestParams for the server. Int constants keep every call signature and wire value as it is. A shared constants class elsewhere would split the definition from the activity that reads it.

Every call site has to switch over in the same change, or the duplication just moves: HomeFragment, NewInfoActivity (which needs a NewsActivity import), and the three list fragments, both the intent and the request parameter. I'll keep the comments but drop the literal numbers from them. Otherwise they could drift from the constants and mislead, so they'll only state that the banner and onClick mappings must agree. Some things deliberately stay unchanged. The banner's exact-match behaviour, where an unknown type does nothing, stays. So does NewInfoActivity's default of 0 for an unexpected tab index, which happens to equal the classics code.

A test should check that the three constants keep the values 2, 0 and 1, since the server depends on them. It should check that each home tile and banner label opens NewsActivity with the matching extra. It should also check that each fragment's request sends the same type it uses to open articles.